Swiping list rows sideways is handled by two separate touch-helper classes: an older `TouchHelper` used by the post-layout runnable and attach listener, and another one used by the list views. The two are out of step. Swipe handling should run through one helper, so that a row released past its threshold is reported to the callback as swiped once the list has settled and all animations are done.

Right now `PostLayoutRunnable` holds a `TouchHelper` and its `Holder`. Once the item animator is idle, or there is none, it checks that every entry in `adapter.holders` is finished. Only then does it call `callback.onSettled` with the holder's view holder and position. Meanwhile the list view code holds a different swipe helper. The deferred "settled" notification therefore belongs to a class the list never uses, and the callback name does not match what the list-side callback is meant to receive.

I'm moving the runnable and `AttachListener` onto the unified `SwipeItemTouchHelper`. It exposes the same `holders` list, a `Holder` type with `finished` and `viewHolder`, and a `callback` whose swipe hook is `onSwiped`. The settle logic stays exactly as it is. If no animator is running and no holder is unfinished, it reports once and returns. Otherwise it presumably reposts, and that part needs a look. Keeping this runnable as-is is less churn than folding it into the helper. A test should check that `onSwiped` is not called while the animator is running or any holder is unfinished, and that it is called exactly once with the original position after that. Other users of the old `TouchHelper` still need checking.